Finding the child ViewPager2 in DirectionalViewPagerHost depends on the result of FlowUtils.mapAndFilter being one particular custom iterator class. When that iteration changes, the lookup can fail with a cast error. It should just take the first matching child, or return null when there is none.

getChildPager builds a sequence over the child indices from 0 up to getChildCount(). It maps and filters that sequence through FlowUtils.mapAndFilter with a UiActionDispatcher, then casts the returned iterator to SequenceIterator. The method only calls hasNext and next, so the cast adds nothing. It ties the host to one concrete class, and if mapAndFilter ever returns a different iterator the cast fails at runtime. I plan to type the variable as java.util.Iterator and drop the cast, so any iterator works. Then I remove the SequenceIterator import.

The behaviour stays the same. When nothing matches, hasNext is false and the method returns null. Otherwise it returns the first element, cast to ViewPager2. A test should cover both outcomes: a host with a ViewPager2 child gets that pager back, and a host without one gets null.